The reflection wrapper that bridges JavaScript and Java maps Java parameter types to AtomUnion type codes using bare integers: 1 for boolean, 2 for byte, 3 for char, 10 for string, 9 for object, and so on. The same codes are passed to CallJava.convertTo when converting callback arguments. These magic numbers are hard to read, easy to get wrong, and scattered across several classes that compare getType() results against literals. The type mapping should be expressed through the named type codes that the memory package already provides, and its behaviour should stay exactly as it is.

Right now GenObjWrp carries the union type code table as integer literals in four places. convParType_Refl2Js folds every numeric primitive (float, double, int, long, short, byte) to 8, maps char to 3, boolean to 1, java.lang.String to 10 and everything else to 9. The per-parameter array builder keeps the distinct codes: 7 float, 8 double, 5 int, 6 long, 4 short, 2 byte, 3 char, 1 boolean, 10 string, 9 otherwise. The callback argument converter and the string-concatenation path pass the same literals into CallJava.convertTo. Nothing here is wrong at runtime, but a reader has to know the table by heart to tell that 8 is double or that 10 is the private string type.

The real need is consistency. Other classes, such as NeBaseObj and the JavaScript handler, compare AtomUnion.getType() against 9 as well. If the numbering in the union ever shifted, every literal would silently drift. UnionAccess in valnotia.memory already defines the codes, so I reference those constants instead of inventing a local enum or a private mapping table. A local table would just be a second source of truth, and the point is to have one.

The mapping is mechanical, and I have to get each value exactly right. FLOAT replaces 7, DOUBLE 8, INT 5, LONG 6, SHORT 4, BYTE 2, CHAR 3, BOOLEAN 1, PRIVATE_STRING 10 and OBJECT 9. I am assuming those are the values the constants hold. Before relying on it I check UnionAccess to confirm that PRIVATE_STRING really is 10 and OBJECT really is 9. In particular, there may be a separate public string constant with a different value, and picking that one would change behaviour. In convParType_Refl2Js, the deliberate collapse of all numeric primitives to DOUBLE has to stay, because JavaScript numbers are doubles. Only the spelling changes, not the fact that int maps to DOUBLE there.

The other files need the same treatment. In NeBaseObj, the getType() comparison and the newRTLObjectProperty call use UnionAccess.OBJECT in place of 9. The bare 40 beside it is a different kind of value and I leave it as is. The JavaScript class needs an import of valnotia.memory.UnionAccess for its two getType() checks. GenObjWrp probably needs that import too unless it already has one, and I check that it compiles. It is also worth a quick search for remaining literal type comparisons, though I keep this change to the places listed.

Edge cases are limited, since behaviour must not change. The branch order in the if-else chains stays the same, and the fallback for non-primitive, non-string classes still yields the object code. The char and boolean branches in the argument converter still call getChar and getBoolean after converting. The string-concatenation path still converts each argument to the string type before reading getObject as a String.

For tests, the useful thing to pin down is the mapping itself. For each primitive class, String and an arbitrary class, assert that convParType_Refl2Js and the array builder return the expected UnionAccess constant, including int giving DOUBLE in the single-parameter case. A round-trip callback test that passes a boolean, char, int and String through the converter should produce the same boxed values as before. A test that sets an option to null through NeBaseObj would confirm that the OBJECT comparison still matches.